The event and activity tests use fixture dates in June 2027. Once real time passes those dates, they will be in the past and the tests may start to fail, because favouriting, calendar entries and alarms depend on future times. The fixtures should use dates far enough ahead that the suite stays stable for decades.

Right now the favourite flow in EventActivitiesTest expects the "Cloud Workshop" calendar event at 2027-06-14 from 11:00 to 13:00. It also expects the favourites list to show "14-Jun-2027 11:00:00" and "14-Jun-2027 13:00:00". The test then checks for a scheduled alarm from the AlarmManager shadow. An alarm for a start time that has already passed probably behaves differently, or is not scheduled at all, so these assertions depend on the wall clock. Pushing the year to 2099 keeps every fixture in the future without mocking the clock across Robolectric and the app code. Freezing the clock would be more work and touches more code.

The year has to change everywhere at once. That includes the seeded fixtures that feed these activities, probably in shared test data. It also includes ActivityDetailsTest, PushTest and AttendeesPollProfileTest, which set or assert the same 2027 dates. The assertions should still pin the exact ISO calendar times and the formatted display strings. Only the year changes; day, month and hours stay the same, so formatting and time-zone behaviour are still tested.